A data block cannot say how hierarchies are laid out inside it. Documents can ask for a non-default order through the HORDER attribute on DATA_BLOCK, but that choice is never kept. It is lost on load and lost again whenever a block is copied, so the block always behaves as parents-first. I want the block to record its hierarchy layout order, with parents-first as the default when nothing is specified. The order should survive reading and copying. Alias bodies should also use the same immutable token type that the parser and the ID-mapping code now work with.

Today `DataBlock` holds the duplicate-rows setting, the empty-join flag, the data-limit-to-DP flag, a `TreeMap` of alias bodies typed as lists of `IImmutableFormulaToken`, and a `DataFilter`. The copying constructor carries over duplicate rows, empty join and data limit, then walks the alias keys and rebuilds each token list. Nothing on the block describes hierarchy ordering. A document that wants POSTFIX layout therefore has nowhere to put that choice, and any reader of the block has to assume parents-first.

The fix is a `hierarchicalOrder_` field of type `SortHierarchicalOrder` that starts at `PREFIX`. A block built from scratch, or parsed from XML without HORDER, then keeps today's behaviour. The setter calls `throwIfNotModifiable()` first. It calls `setDirty()` only when the value actually changes, so re-applying the same order does not mark the document modified. I also add the order to the copying constructor, next to the other scalar settings. Without that, copies would silently fall back to PREFIX. The getter and setter go on `IDataBlock` too, because the parser works against the interface. I considered keeping the order in a sort-related element instead of on the block. The XML puts HORDER on DATA_BLOCK itself, though, so the block is the natural owner.

I am also changing the alias token type at the same time. The handler that builds alias bodies now tests for and collects `IEffectiveImmutableToken`, and the ID-mapping code's `handleImmutableTokens` returns lists of that type. So `addAlias`, `getAlias`, the map's value type and the copy loop in the constructor all move to `IEffectiveImmutableToken` to keep the signatures lined up. The `instanceof IObjectToken` branch in the copy loop stays as it is. One note: `handleImmutableToken` still returns the older type and its result is cast, which probably deserves a look later. While I am in the data filter setter, I can drop the `(IDesignElement)` cast on `dataFilter_`. The field is already a `DataFilter`, and the null branch just above already calls `setParentElement` on it directly.

Edge cases. The setter does not guard against null. If `SortHierarchicalOrder.fromString` returns null for an unknown HORDER value, null gets stored. Whether `fromString` can do that still needs checking. The parser only sets the order when the attribute is present, which matches the comment that HORDER is written only for non-PREFIX orders. The writing side, wherever the block is serialised, probably needs to emit HORDER on that same rule, so that round-tripping is stable and default documents do not change. Setting the order on an unmodifiable block has to throw, just like the other mutators.

Other places to touch: `IDataBlock`, `DataBlockHandler` (HORDER parsing and the alias token type), `MapIdsHandler`, and probably the XML writer and any other `IDataBlock` implementations or callers of `getAlias`/`addAlias`. Those callers will stop compiling until their element type is updated.

Tests should check four things. A new block reports PREFIX. Parsing DATA_BLOCK with HORDER set to the postfix value yields POSTFIX, and without it yields PREFIX. The copying constructor preserves a non-default order together with the aliases. Setting the same order again leaves the dirty state unchanged, while setting a different one marks the block dirty. A further test should confirm that an unmodifiable block rejects the setter, and that alias bodies with object tokens still round-trip through copy.